The activity-navigator library now exposes launch arguments through an `args` property instead of the `getArgs()` call. The nursery advanced-details screen still imports and calls `getArgs()`, so it no longer builds against the updated library. It needs to read its `id` argument the new way.

Today CustodyAdvancedDetailsActivity imports `com.ak.activity_navigator.args.getArgs` and, in onCreate after setupUI and bindData, passes `getArgs().id ?: ""` to `viewModel.getNurseriesAdvancedInformation`. The navigator now generates a property-style accessor, `com.ak.activity_navigator.args.args`. Other activities such as CustodyListActivity, CustodyDetailsActivity, HospitalDetailsActivity, CustodySectionActivity and HospitalsFilterActivity move to `args` in the same way. So I swap the import and read `args.id`. I'm not adding a local shim for `getArgs()`, because every caller moves together and a second access path would just linger.

Behaviour should stay the same. A missing id still falls back to an empty string rather than skipping the request, and the existing comment says so. What probably still needs a look is whether `args` is computed from the intent on each access or cached, since other screens read it several times. A test should launch the activity with and without an id and check that the view model receives the id or an empty string.